The share panel helper in MemberUtils has a misleading name. Its comment says it builds the grid dialog without showing it and leaves showing to the caller, but the name promises that it shows the dialog. The name should match that behavior so callers in the home page activity are not misled into expecting the dialog to appear.

In Home_PageFragmentActivity, both share paths build the dialog lazily. If shareDialog is null, they call MemberUtils.showGridDialog with a HomePageShareMenuSimpleCallback or a HomePageShareMenuCallback. Then they check isShowing() and show it themselves. The helper's own comment says it does not show the panel and that the caller must, so the name is what's wrong. A reader could drop the caller's show, or show it twice. I'm renaming it to createGridDialog rather than making it call show() itself. The caching in this activity depends on building once and showing many times, and a show inside the helper would clash with the isShowing() guard.

Behavior doesn't change, so there's nothing new to test beyond the dialog still opening from both share entry points. It's only a rename, which means every other caller of showGridDialog across the project probably needs updating too. A search is still needed so the build doesn't break.